The references dialog is written against a fragment base class and method names that the public AndroidX fragment library does not offer: it extends something called `d_2`, overrides `T0` and `e2`, and reaches the dialog, resources, activity and context through one- or two-letter calls. Against the real library it probably does not build. Even if it did, the framework would never invoke its sizing or creation code. It should be an ordinary AndroidX dialog fragment using the documented lifecycle callbacks and accessors, so that it builds, shows its grouped reference list and keeps its clamped size.

Right now the class extends `androidx.fragment.app.d_2` and marks `T0()` and `e2(Bundle)` with `@Override`. The first method calls `super.T0()`, returns early when `c2()` is null, reads two dimensions through `S()`, and shrinks width and height to the display metrics when the screen is smaller. It then applies the result with `c2().getWindow().setLayout`. The second builds an `AlertDialog` from `q()`, inflates the layout with `q().getLayoutInflater()`, casts `q()` to `MainActivity`, and loads drawables with `ContextCompat.getDrawable(x(), …)`. It is unclear what these short names are meant to be. From how they are used, `T0` acts as `onStart`, `e2` as `onCreateDialog`, `c2` as `getDialog`, `S` as `getResources`, `q` as `getActivity` and `x` as `getContext`.

That is the cause of the problem. `DialogFragment` declares none of these names, so the `@Override` annotations cannot resolve and the class probably does not compile. Without the annotations, the methods would still never be called by the fragment lifecycle. The dialog would then fall back to the default empty dialog with no size adjustment. The fix is to extend `androidx.fragment.app.DialogFragment` and use the real names everywhere: `onStart`, `onCreateDialog`, `getDialog`, `getResources`, `getActivity` and `getContext`.

I could instead add a shim base class that maps the short names onto the real ones, which would keep the bodies untouched. But that keeps unreadable names in every dialog and adds a layer nobody needs. I could also move to `requireActivity()` and `requireContext()`. I am keeping `getActivity()` and `getContext()` so that behaviour matches exactly what the code does today and so that the sibling dialogs, which need the same rename, read the same way. The `ContextCompat.getDrawable` calls in this file already use the real helper name, so only their context argument changes.

On edge cases, the null check on `getDialog()` in `onStart` has to stay, because a dialog fragment used as an embedded view has no dialog. `onStart` also dereferences `activity`, which is assigned only inside `onCreateDialog`. That ordering holds because the dialog is created before `onStart` runs, but I am not reordering anything around it. The clamp compares with `<` independently for width and height, so a dimension exactly equal to the screen size is left alone. The comment about assigning `activity` before `populateLabels` still applies, and I am keeping that assignment in place. The five `groupIcons` entries must still match the group count, because `onGroupClick` indexes by group position.

Other dialogs in the project carry the same mangled names: the other references dialog, the settings dialog and the reference dialog fragment. The settings dialog and the reference dialog fragment also use `H1` for `setArguments` and `v()` for `getArguments`. They probably need the same treatment, or the build will still fail, so I will search the rest of the module for other fragments or callers that use these short names.

A test should pin down three things. First, showing the dialog from `MainActivity` produces the titled reference list. Second, after `onStart` the window is no larger than the display in either dimension and otherwise matches the dimension resources. Third, selecting a reference still reaches `MainActivity` and closes the dialog.